In DB20APWifiFragment, the boolean field `isstatus` is hard to understand. Its name says nothing about what it tracks. It actually records whether the phone has left the doorbell's Wi‑Fi network during AP setup. That fact decides which failure screen appears when the timeout fires, so anyone reading or changing the setup flow needs to know it. The field should get a name that states its meaning. Behaviour must stay exactly the same, and the comments that mention the field should use the new name.

The fragment keeps a private boolean, `isstatus`, which starts false. It is set in two places. One is the network-change callback: when `msg.isConnected` is true the field becomes true and `WIFI_SUCCESS` is posted after 1000 ms, and otherwise it becomes false. The other is the check branch that calls `CheckCurrentSSID()`. If that returns false, the phone is no longer on the doorbell's network, so the field becomes true and `WIFI_SUCCESS` is sent. Otherwise the field becomes false and `TIMEOUT_CHECK` is re-posted after 5 seconds. On timeout, the handler removes the pending messages and reads the field. If it is true, it shows `DB20APFailDealFragment`, because the phone left the network but the device never came online. So the field means "left doorbell Wi‑Fi", and the existing comments already have to explain that because `isstatus` doesn't.

I'm going to rename it to `leftDoorbellWifi`. I'll update every read and write, plus the comment that names it. I'm not inverting the flag or splitting it into an enum. Either would change the logic around the timeout branch, and the aim here is clarity with no change in behaviour. The Chinese inline comments ("连接成功", "wifi 成功") stay as they are.

The field is private, so nothing outside this class can refer to it. I still need to search the file for any other use of `isstatus` beyond these handler and callback sites, so the build doesn't break. No test should change. Any existing check on the timeout path should still see the fail-deal screen when the SSID check has passed and the other failure path when it hasn't.